The profile screen loads the user's avatar through a chain of cryptically named helper calls with casts, and builds the image address from a hard-coded host. That makes the code hard to read and means the media server cannot be changed in one place. The screen should load the avatar through plain, readable image-loading calls with the same caching behaviour. It should take the media base address from the app's shared configuration, and it should follow the renamed shared wallet, listener and dismissal members so it stays consistent with the rest of the app.

Today `onCreateView` builds the avatar URL from a fixed host plus `App.sessionUuid` and a `?n=` value taken from the bundle's "updated" entry. It then calls a cast-heavy chain on unclearly named types: `n(url)`, `q(false)`, `e(d.c.a.n.v.k.a_3)`, `D(photo)`. I read these as load, skip-memory-cache off, a disk-cache strategy, and into the view. I'll write that directly with Glide, using `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(photo)`. The adapters are moving to the same calls, and a readable chain is worth more than preserving the opaque one.

The host goes away in favour of `App.mediaUrl`. The path is appended as "web/content/media/…", so `App.mediaUrl` has to end with a slash, and that needs checking where it is defined. The `?n=` suffix stays, so each update time still gives a distinct URL, which keeps the cache from serving a stale avatar. If "updated" is missing, the URL still ends in "n=null", exactly as before.

Several other names follow changes in `App`. The wallet field shown in `walletContractView` becomes `App.contractAddress`. The registration in `onResume` and the clearing in `onPause` now use `App.profileFragment`. The overridden `dismiss` becomes `slideOutAndDismiss`. Because it carries `@Override`, the `App.AppListener` interface and every caller of the old name probably need the same rename, or the build fails. A test should pin down the avatar URL built from `App.mediaUrl`, `App.sessionUuid` and "updated". It should also check that `App.profileFragment` is set on resume and null after pause, and that `slideOutAndDismiss` still slides the view out and pops the back stack.